Verbose-logging guards across the Babel code call BabelLog.isLoggable with a bare integer 2 as the level. A reader has to know that 2 means verbose, and a mistyped number would go unnoticed. Every such check should state its level with the standard Android log-level name so the intent is obvious. Logging behaviour must not change.

In ConversationListFragment, two places guard a BabelLog.verboseForced call with BabelLog.isLoggable("Babel", 2). One is the high-affinity to low-affinity filter switch and the other is the new-invite timestamp comparison. The literal 2 is Android's VERBOSE level, but nothing at the call site says so. The same bare 2 shows up in many other classes: MessageListAnimationManager, ContactUpdateNotifier, IncomingInviteSession, GLView, WatermarkRunnable, MediaLoader, AudienceView, ConversationVariantsLoader, ChatMessageOperation, and others. I'll fix them all in one pass so the codebase stays consistent.

My plan is to import android.util.Log and pass Log.VERBOSE, whose value is 2, so the checks act exactly as before. I could add a Babel-specific constant on BabelLog instead, but Log.VERBOSE is the platform's own name for that level. It also matches the level parameter that isLoggable seems to take, so nothing new is needed. Only the import line and the level argument change at each site. The tag strings and logging calls stay as they are. One place, GLView's long-click listener, already mentions "level 2" in a comment; I may reword it. No new test is needed beyond confirming that the project compiles and that verbose output still appears when the Babel tag is set to verbose.